The problem detail screen crashes when the server returns an "attach_info" field that is present but holds an empty list. The screen should open normally and simply show no attachment in that case, the same as when the field is missing.

Right now the code in NewNewProblemDetailActivity checks only that map.get("attach_info") is non-null. It then casts the value to a list of maps and calls listData.get(0) to fill stuAttachInfo, call setAttachInfo and read "imgUrl". The existing comment already admits that an empty list throws there. So a response carrying an empty array brings the whole activity down with an index error.

The smallest fix is to widen the guard so an empty list is treated like a missing one and the attachment block is skipped entirely. I'll check emptiness by casting to List<?> inside the condition. That keeps the current unchecked cast to List<Map<String, String>> inside the block as it is. I'll also update the comment to say an empty list now shows no attachment. Nothing else in the block needs to change. Whatever the non-attachment path does, likely any else branch, probably still needs a look to confirm it leaves the UI in a sensible state. A test should pin down three cases: an empty "attach_info" list opens without error and sets no attachment, a one-element list still populates it, and a null value behaves as before.